The view binding classes don't build. They refer to layouts and IDs through imports such as `com.chat.voice.R$layout` and `com.chat.voice.R$id`, and the compiler can't resolve those against the project's resource classes. Each binding should reference its module's layout and view IDs so that it compiles and inflates and binds exactly as it does now.

Right now `DialogVoiceThemeBinding` imports `R$layout` and `R$id` from `com.chat.voice`. It uses them in `inflate` for `dialog_voice_theme`, and in `bind` for `miTitles`, `view` and `vpTheme`. In Java source a nested resource class is written as `R.layout` or `R.id`. An import named `R$layout` only resolves if some top-level type actually has that name, and nothing suggests one exists, so these files fail to compile. Many other bindings have the same problem, some against `com.chat.voice` and some against `com.chat.common`, such as `ViewFloatBinding` and `ItemEmoBinding`.

I'll drop those imports and write the fully qualified `com.chat.voice.R.layout...` and `com.chat.voice.R.id...` at each use. I could import `com.chat.voice.R` instead. But the qualified form makes each file state which module's resources it uses, and that matters because both `voice` and `common` resources appear across these bindings. It probably also avoids clashes with any other `R` in scope.

The lookup logic stays as it is: inflate unattached, then the `missingId` block reports the first missing child. What I need to check is that every referenced name really exists in the module named for it. A test should inflate each binding and confirm `bind` finds its children without throwing.